The account and payment model classes import Gson's SerializedName under the unclear alias b_2, so every field is annotated @b_2("…"). Readers can't tell at a glance that these are Gson JSON key mappings, and some KDoc even refers to "b_2". I want the models to use the plain SerializedName annotation everywhere, with every JSON key and the wire behaviour left exactly as they are.

Right now AccountOverview imports com.google.gson.annotations.SerializedName as b_2. Each property, such as nextDueDate, creditLimit and lastStatementBalance, carries @b_2 with its JSON key. The alias works, but it hides what the annotation is. It also doesn't match models like AccountCard, which already use SerializedName directly. The same alias appears across many model files, including PaymentMethod, Payment, CreditCheckRequest and EnvironmentResponse. Comments in AcceptTermsRequest and AccountCard mention "b_2" in their prose, so those need fixing too.

The fix is to drop the "as b_2" alias and write @SerializedName at each use. Keeping the alias and adding a comment would still leave a puzzling name at every field. Every key string has to stay byte-for-byte the same, and case matters: "ApplicantId", "Accepted", "BankName". The aim is for Gson's field naming not to change at all. I'll search the whole project for any remaining b_2 uses so nothing fails to compile. A round-trip test that parses sample JSON into AccountOverview and Payment and checks the populated fields would pin down that the mapping is unchanged.